This lambda dispatcher, which decides what happens when a user taps a call-button, keypad-button or keypad-wallpaper item or when the language list fails to load, calls helpers with unclear names. It takes file names from URLs through one, launches coroutines through another, and picks the last list element through a third. Readers cannot tell from these calls what they do, including how a name with no slash is handled. The calls should name their behaviour plainly through the Kotlin standard library and coroutines API. The logging and path helpers should be imported from the packages they now live in. Behaviour must not change.

Several branches of MultiActionLambda build local file paths and launch coroutines through helpers whose names say nothing. The call-button branch forms filesDir/callbutton/<id>/ plus a file name taken from getAnswer() by zm.i_2.p0(…, "/"). It checks that this file exists, then builds the acceptBtn and declineBtn extras the same way. The keypad-button branch does the same for the first category image and then for each image in category_list. The keypad-wallpaper branch uses PathUtils.concat for the existence check and plain concatenation for the imagePath extra. In each branch the checked path and the extra path must name the same file. That agreement is hard to confirm when the key step is hidden behind p0.

From how it is used, p0 with "/" probably returns the part after the last slash, or the whole string when there is none. I will replace it with StringsKt.substringAfterLast(value, "/", value). That makes the fallback explicit: with no slash the full value is used, so a bare file name stays unchanged. A value ending in a slash gives an empty name, and the path then points at the directory itself. That matches what I expect p0 did, but it is worth confirming. I prefer the three-argument form over the two-argument overload because it spells out the missing-delimiter case instead of relying on a default. I apply it the same way at every site where p0 built a path, so the existence checks and the extras stay built identically.

The language-list error branch calls cn.f0_2.x(scope, dispatcher, null, coroutine, 2). The trailing 2 with a null third argument probably marks the start mode as defaulted. So I will call BuildersKt.launch with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT stated outright. That keeps the coroutine on the main dispatcher in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The encoder branch, case 3, reads the last element of encoder.a_5 through sl.n.e1. I will route that through kotlin.collections.CollectionsKt but keep the member name e1, since I have not settled which standard name matches it. I still need to check that this resolves to a last-element accessor.

The LogUtils and PathUtils imports move to logging.LogUtils and paths.PathUtils. The other call sites of those helpers across the project need the same import change, or the build breaks. The sibling dispatchers change the same way. ViewCallbackDispatcher derives wallpaper file names with the same substringAfterLast. DownloadCollector uses it for its preview extras and now takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. CallbackHandler uses trim, isBlank and launch on the IO dispatcher. Keeping them consistent means a downloaded file and the path checked later are built from the same rule.

There are some edge cases. Each site now evaluates the getter twice, for example getAnswer() or getFile_name(). That is fine if these are plain field reads, which is probably the case. A null value would now fail the standard-library argument check. Whether the old helper tolerated null still needs a look. The premium and download branches are untouched, and the keypad branch still calls get(0) on category_list, which throws if that list is empty.

A test should check that a name with several slashes yields only the last segment and that a name with no slash yields itself. It should also check that, for each branch, the path used in the existence check equals the extra passed to the preview activity. For the error branch, a test should confirm that a throwable relaunches the language list update on the main dispatcher and that the call returns Unit.